When OcTimePickerView gets new time data, its height stays as large as the tallest data set it was ever given. An empty result leaves the old size and cells on screen. The view should size and draw itself from the current data every time.

Today setTimeData clears slots and selectedSlot and rebuilds the cells from the columns. It never resets maxRowCount, though, so the row count only grows across calls. Measurement is probably based on maxRowCount, which means a short data set after a tall one keeps the tall height. On top of that, requestLayout runs only when slots is non-empty. An empty or null result therefore keeps the stale measured size and triggers no redraw, and the old cells can stay visible until some unrelated layout pass.

My fix is to zero maxRowCount at the start of each rebuild, before the column loop, so the loop recomputes it from scratch. After the rebuild I call requestLayout and invalidate every time. A guard for "did the size change" would save little and invites the same staleness. A test should set a tall data set, then a short one, then null or empty, and check that the measured height shrinks each time and the empty case measures with zero rows.